The permission interceptor that shows our explanation dialogs and the delayed tip popup is written against unclear single-letter names (an interface `i_2`, a helper `r0_2`, methods `a`, `b`, `c`, `d`). It is hard to read, its comments point at meaningless method names, and it probably stops lining up with the permission library's real interceptor contract. I want the class to use the library's public, descriptively named interceptor interface and helpers directly, with exactly the same behaviour: same dialogs, same 300 ms tip, same denial handling. That way the code is maintainable and compiles against the library as it is published.

Right now `PermissionRequestHandler` implements `q6.i_2` and overrides four methods named `a`, `b`, `c` and `d`. It calls helpers on `r0_2` named `c`, `o`, `m` and `B`, and it starts the request through `PermissionFragment.c`. The logic itself is fine. `c` sets `requesting`, computes the still-denied permissions for the message, and checks orientation and special permissions. It then either launches the request and posts the tip 300 ms later on `mainHandler`, or shows a confirmation dialog. `b` clears `requesting` and dismisses the tip. `a` forwards denials and shows a hint. `d` handles the granted path. The problem is only that none of these names says what it does, and the comments even refer to "b", which tells a reader nothing.

From how each one is used, I can map them onto the library's real API. `c` receives the activity, all permissions and the callback at the start, so it is `launchPermissionRequest`. `b` runs when the request ends and resets state, so it is `finishPermissionRequest`. `a` calls `callback.onDenied`, so it is `deniedPermissionRequest`. `d` is the granted counterpart, `grantedPermissionRequest`. For the helpers, `r0_2.c(activity, list)` returns the denied subset, which is `XXPermissions.getDenied`. `r0_2.o(permission)` decides whether a permission is special, which is `isSpecial`. `r0_2.m(activity, permission)` checks whether it is granted, which is `isGranted`. `r0_2.B(activity, list, callback)` sends the user to the settings screen, which is `startPermissionActivity`. `PermissionFragment.c` becomes `launch`. The interface itself is `IPermissionInterceptor`.

I'm going with a straight rename to the library's own types rather than keeping a thin adapter layer that maps the short names onto readable ones. An adapter would preserve a second vocabulary that nobody needs and would hide the real contract from readers. Because every override carries `@Override`, the compiler will tell me immediately if any signature doesn't match the library's interceptor methods. That is the main safeguard for getting the mapping right.

Behaviour must not move. The special-permission loop keeps its condition exactly: skip when the permission is not special or is already granted. The API 30 handling of `MANAGE_EXTERNAL_STORAGE` stays as it is. Portrait-plus-all-granted still launches directly and posts the tip at 300 ms. `requestAfterConfirm` and `requestFromSettings` keep passing the full permission list, while the message and the deny report use the denied subset. I'll also fix the two comments that mention "b" so they name `finishPermissionRequest`, because the reasoning about the tip race depends on that method.

Beyond this class, I still need to confirm that `PermissionFragment` actually exposes `launch` with the argument order activity, permissions, interceptor, callback. I also need to check that `GrantCallback` satisfies whatever callback type `startPermissionActivity` expects. Other call sites that reference `i_2` or `r0_2` elsewhere in the project may need the same treatment, and that needs a look.

Tests should pin down the contract rather than the names. A request in portrait with no missing special permission launches immediately. The tip appears only if `finishPermissionRequest` has not cleared `requesting` within 300 ms. A missing special permission, or landscape orientation, leads to the confirmation dialog instead. The dialog text is built from the denied subset, but the actual request uses all permissions. Denial forwards `deniedPermissions` and `doNotAskAgain` unchanged to the callback, and a null callback on the granted path returns without error.